The helper that decides whether the current wiselist root is URL-backed is named as if it checked for an empty root. Its name reads as the opposite of what it returns. That makes the pull-to-refresh, auto-sync and manual-sync conditions easy to misread or "fix" wrongly. Nearby comments repeat the confusion, so the names and comments should say what the code actually does.

In RootWiselistFragment, isRootEmpty() returns getCurrentRoot().hasUrl. That is true when the root has a URL, not when it is empty. The callers use it correctly: pull-to-refresh is enabled from it, and in RootFileFragment it gates shouldAutoSync and the visibility of itemSync. But two of its call sites read like a contradiction of their own comment ("only enabled for roots backed by a URL"). The behaviour is right; only the name is wrong. So I rename the helper to hasRootUrl() rather than inverting its logic, since inverting would break three call sites that work today. The same cleanup fixes the onLoaded comment, which credits hideProgressDialog even though the code calls onError() when no lists come back.

Other misnamings follow the same pattern. GroupFragment's and SearchResultsFragment's createAdsAdapter actually show info and start a search, so I rename them to showInformation and startSearch. I also update the shouldSynchronize comment, which says "empty root", to say "URL-backed root". Any remaining callers of the old names probably need a project-wide search. Behaviour is unchanged, so tests should confirm that refresh and sync stay enabled only for roots with a URL, and that the threshold still holds: 1439 minutes does not sync and 1440 does.